The item purchase screen goes wrong when it is refreshed or reopened with different data. Once a discount badge or the third option is hidden, it stays hidden even after data with a discount or three products arrives. Product cards in the review section stack up on every reload. The heart button is missing in the normal purchase state. A null sku can crash the screen or send the user to another page unasked. Every refresh should show exactly what the current data describes, with no leftovers from an earlier load and no crash.

The binding code for the product options sets each `discountRateText` to INVISIBLE when `discount_rate` is empty. When there is a rate, it only calls `setText`. Views are reused across refreshes, so one empty rate hides a badge for good, and later non-empty rates write text into a view nobody can see. The third option works the same way. When `productList.size()` is below 3, the else branch probably hides the third option, but when three products arrive later nothing makes `option2Layout` visible again. I'll make both sides of each condition set visibility explicitly. That fits the existing structure better than resetting everything at the top of the method, and it keeps each decision next to its data.

The review list response handler appends a `ProductDetailView` for each entry in `list` and never clears the earlier ones, so each reload duplicates the cards. `reviewLayout` also holds other children, probably headers or guide content, so `removeAllViews` would be wrong. I'll walk the children backwards and remove only the `ProductDetailView` instances. Going backwards keeps the indices valid while removing.

The sku handling has two problems. The `else if` that checks for `like_30` or `like_90` calls `contains` on `sku` with no null check. That branch sits in an else-if chain after other sku checks, and I can't be sure every earlier condition rules out null, so I'll guard it directly. In the item-null path the code logs and then always calls `openPage(5, bundle)`. When the sku itself is null there is no real item to redirect for, and moving the user to another tab is a surprise. I'll only open the page when `sku` is non-null and leave the log call as it is.

In the normal purchase state the code restyles the buy button and shows the rule layouts, but the heart button stays in whatever state an earlier branch left it. I'll make `ib_buy_heart_button` visible there and attach the fragment as its click listener. The fragment already implements `View.OnClickListener`. I still need to check that `onClick` has a case for that id, or the tap does nothing.

For tests, the key case is a second bind. First bind products with empty discount rates and fewer than three entries, then bind three products with rates, and check that all three badges and the third option are visible. Loading reviews twice should leave one set of `ProductDetailView` children while any non-card children stay in place. A null sku should neither crash nor navigate. The heart button should be visible and clickable after a normal purchase bind.